The triple-screen navigation observer subscribes to and switches on bare numeric event ids (60178–60188 and 70015). A reader cannot tell which navigation action each number stands for without searching the codebase, and a typo in any one of them makes that event silently do nothing. The same kind of literal is used in other observers in the live-room library. I want this observer to refer to its events by readable names from the shared event catalogue, with each panel still opening for exactly the same event as it does today.

Today `bindingObserver` passes nine literal ints to `bindingEvent`: 60179, 60178, 60180, 60182, 60184, 60185, 60186, 60188 and 70015. `handleMessage` then switches on the same literals and calls the matching target method, such as `showRankView` or `showSettingView`. The comment there says it plainly: a key without a case is ignored, and a bound key needs a case to do anything. So the id list is written out twice, and a mismatch between the two copies fails with no error. Apart from the target method each case calls, the only clue to what a number means is the short comment above the binding.

I'll refer to the events through `CourseMessageEvent` in the glx message manager package instead. `COURSE_NAV_USERRANK`, `COURSE_NAV_SWITCHLINE`, `DISMISS_ALL_TRIPLE_FEATURE`, `COURSE_NAV_SHOW_MARKLIST`, `PLAYBACK_ANOTHOLOGY`, `PLAYBACK_SWITCH_SCREEN`, `PLAHBACK_SWITCH_SPEED`, `PLAHBACK_SWITCH_LINE` and `SWITCH_SETTING` go in both the binding and the case labels, with the import added. One alternative is private constants local to this class. That would only move the numbers somewhere else, and other observers already post and listen for these ids. The same cleanup is happening elsewhere, for example in `StudyPetObserver` and `ContinueObserver`, so one shared catalogue is the right home. Some of these names have odd spellings, which is unclear but not mine to change here; I'll use them as they are so nothing breaks for other callers.

The main risk is a silent change in behaviour. Because unknown keys fall to `default`, any constant whose value differs from the old literal means that panel just stops opening. I'll check every constant's value against the number it replaces. The constants also have to be compile-time `static final int` values, or the case labels won't compile. Each case keeps calling the same target method as before. That includes `PLAYBACK_SWITCH_SCREEN`, which still calls `showMarkListView`; that mapping looks questionable and deserves a separate look, but this is a rename only. The `READ_SENTENCE_START_BROADCAST` subscription doesn't change.

A test should pin the mapping. Posting each of the nine named events should reach `handleMessage` and call the expected target method. Each constant should equal the literal it replaced (60179 for user rank, 70015 for setting, and so on). An event that isn't bound should reach no target method.